Several names in the lamp module say something different from what they hold. The clearest case is in the BLE lamp option class: the characteristic field is named after 0xfff4, but the nearby comment says a connect only counts as successful once service 0xfff0 and characteristic 0xfff1 are found, and this same field is used for both writes and notifications. Other names have the same problem: an IO-dispatcher scope, a disposable, a RelativeLayout, a delete dialog, and an intent key that carries a whole group. Rename them so they match their contents. Runtime behaviour and intent compatibility must stay exactly as they are.

Here is what happens today when the lamp reports a successful connect. The option class clears isConnectSuccess, serviceFff0Uuid and characteristicFff4Uuid, then walks the discovered GATT services. It looks for a service matching SERVICE_WRITE and, inside it, a characteristic matching CHARACTERISTIC_WRITE. It stores that characteristic's full UUID string and only then sets isConnectSuccess to true. The stored string is then passed to BleManager's write, to the MomaWriteRetryCallback, and to notify. It also goes into the write-start, onWriteSuccess and onWriteFailure log lines.

The problem is the name. The Chinese comment in the discovery loop says success requires service 0xfff0 and characteristic 0xfff1. So a field called Fff4 suggests a different characteristic from the one actually used, or suggests a separate notify characteristic. Anyone debugging a write or notify failure could go looking for a 0xfff4 characteristic that the code never matches. The value itself is correct; only the label is wrong.

I will rename it to characteristicFff1Uuid so it pairs with serviceFff0Uuid and matches the comment. I also considered a role-based name such as a "write characteristic", since the match is against CHARACTERISTIC_WRITE. But the service field already uses the UUID-style naming, and the comment speaks in UUIDs, so following that convention is more consistent. Changing the comment instead would leave the field still disagreeing with it.

The field is private, so every use sits in this class. That means the reset, the assignment, the write call, the retry-callback argument, the notify call, and the log string templates, both the ${} form and the bare $ form. A missed occurrence will fail to compile because the old name no longer exists, so nothing can silently keep the old name. The log text changes only in source; what gets printed is the UUID value, so log output stays the same.

The same cleanup applies to the other misleading names:
- In MyDeviceViewModel, mainScope runs on Dispatchers.IO, and the comment already warns that the consumer is called off the main thread. It becomes ioScope.
- In AddDeviceActivity, rootThread is really the disposable for the group query and save chain added to disposableList. It becomes saveDisposable.
- In DeviceControlActivity, linearLayout is a RelativeLayout. It becomes relativeLayout.
- In MyDeviceAdapter, deviceDeviceDialog is the delete confirmation dialog. It becomes deleteDeviceDialog.
- In GroupActivity, the constant KEY_GROUP_NAME carries a parcelable group entity, not a name. It becomes KEY_GROUP, but its string value stays "GroupActivity.KEY_GROUP_NAME". Any intent built elsewhere, and the putExtra and getParcelableExtra pair here, keep working without coordination. Other callers that reference the constant by name probably exist and still need a look to update.

Since this is purely a rename, the main thing to check is that nothing behaves differently. The project should build. After a connect, write and notify should still receive the same discovered characteristic UUID as before. The retry callback should still get the same device, service, characteristic and data. The GroupActivity extra key string should be byte-for-byte unchanged, so that editing an existing group still loads the group. A quick manual pass over connect, write, rename, delete and group edit is probably enough to confirm nothing moved.